The FRBR lookup that fetches comparison keys for many source record ids splits large id lists into chunks, because Oracle limits how many values an IN list can take. The chunk size is a hard-coded 1000 repeated in several places. It should follow the project's shared Oracle IN-list limit, so the two cannot drift apart.

Right now the method checks whether there are more than 1000 ids. If so, it copies them into a list and calls getFrbrKeysByIds on sublists bounded by from and to, starting with to at 1000. It stops the loop once to plus 1000 reaches or passes sourceRecordIds.size(), so the remainder is fetched after the loop. The literal 1000 appears in the size check, the initial bound, the break condition and the increment. These four must stay equal, and all of them really mean the Oracle IN-parameter limit. I will use the existing ORACLE_IN_PARAMS_LIMIT constant, which this class probably inherits from CommonDao, in all four places instead of adding a local constant.

I still need to confirm that the constant's value is 1000 so behaviour does not change, and check whether the code that fetches the last chunk below the loop also uses a literal. The comments that mention 1,000 can stay, though they become a restatement of the limit. A test should cover id counts just below, at and just above the limit, and an exact multiple of it. For each, it should assert that every key comes back exactly once and that no single query exceeds the limit.